Three things on the Resource side go wrong during a normal session. A certification granted while the app is running is probably not picked up until a restart, even when the main screen comes back into view. On the sell-publish grid, tapping the add-photo cell without storage access asks for the permission, but allowing it does not open the album, so the user has to tap again. After a buy request is published and the Resource tab gets the result back, the buy feed does not show the new post. Each should work without a restart or a second tap, and tests should hold this.

At present the publish test sets the certification on the fake server before the main screen is built. That hides the real case, where the user is certified while the app is already open. It also builds MainActivity with setup().get() and keeps only the activity, so it cannot pause and resume the main screen. I want to keep the ActivityController in a field, set the certification after main() runs, then pause and resume and settle. If the text-and-top flow that follows still passes, the main screen is re-reading the user's status when it shows again. The refresh on resume itself probably lives in MainActivity or the Resource fragment and needs a look there.

The photo grid is the clearest bug. PublishTextItemClickListener and PublishTopItemClickListener cast the view's context to Activity and call PermissionUtil.requestPermission with code 4. EntranceItemClickListener does the same with code 3. Because the request goes through the activity, the fragment's own onRequestPermissionsResult never sees the answer, and nothing opens the album. The text and top grids also share code 4, so an activity-level handler could not tell them apart. I could add handling in the activity and route code 4 back to the right fragment, but that keeps the two screens coupled. A better fix is a PermissionUtil overload that takes a Fragment and calls fragment.requestPermissions. The support library then tags the request with the fragment and sends the result to that fragment's handler, which can call selectPhoto. The three listeners switch to this overload and stop importing Activity.

The test has to respect how that routing works. The code the activity sees is not a plain 4, because the support library packs the fragment's index into it. So the test denies WRITE_EXTERNAL_STORAGE first, taps the add cell, and reads the last permission request from the activity's shadow. It then grants the permission and calls publish.onRequestPermissionsResult with the recorded request code and permissions and PERMISSION_GRANTED. The existing receiveResult on getNextStartedActivity then stands as the proof that the album was launched by the grant. Passing the literal 4 would skip the fragment dispatch and prove nothing.

For the buy feed, the test already checks that PublishBuyActivity finishes with result code 3 and shows the success toast. I will hand that result back to main with receiveResult, using the buy screen's intent and code 3, then settle and assert that the main screen shows "求购宝马320Li". This pins down that the Resource tab, while on its sell page, still reloads the buy list when the answer arrives. Whether receiveResult matches that intent depends on how open(1, …) starts the screen from main, so I need to check that it goes through startActivityForResult on the main activity.

Nearby tests are changing too. Logout should finish the screens left under the login screen. A second category screen being destroyed should not break the first one's pages. Adding the same model twice should not list it twice. I will keep this file's edits to the three behaviours above, so that each assertion points at one cause.